The framework's binding adapters for the toolbar, the save button and text input errors use vague or inconsistent names. The toolbar adapter is called setViewFlag in some screens and setAccessibilityHeading in another. The error adapter is named setError, the same as TextInputLayout's own method. The button adapter goes by setButtonEnabled or setActive. Screens such as the other-duration form should call one clearly named adapter per behaviour, so readers can tell what each call does without opening the adapter source.

In the other-duration binding, the full-rebind block (flag 0x40) attaches the save click callback and calls ViewBindingAdaptersKt.setViewFlag on the toolbar with true. That name says nothing about what happens to the toolbar. EditMykiHolderDetails makes a call to its toolbar in the matching spot under the name setAccessibilityHeading, so the same idea carries two names, and the second probably describes it wrongly. I'm calling it bindTopInsetPadding, because that is the behaviour I'm settling on for the toolbar. The save button's enabled state goes through setButtonEnabled here and setActive elsewhere, so both become setEnabledAlpha. TextInputLayoutBindingAdaptersKt.setError reads like TextInputLayout.setError, so it becomes setErrorText.

I'm renaming rather than adding aliases because keeping the old names alongside the new ones would leave the same ambiguity in place. This is a name change only. The dirty-flag masks stay the same, and so do the arguments, including safeUnbox on hasDuration, which keeps the button disabled while the value is null. The Kotlin adapter definitions and their binding attributes probably need the matching rename, and I still need to check that. The other generated bindings, such as OtherAmount, UpdatePassword and EditMykiHolderDetails, move to the same names. A test should check that the duration error text still shows on durationLayout, that the save button stays disabled with a null hasDuration and enables when it is true, and that the toolbar still gets its top padding.